The import items screen no longer compiles against the reworked EximManager. Calls to getSelectedFilePath() fail, and the discovery and refresh overrides return a type that no longer matches what the manager produces. The import step needs to build again and keep its current behaviour.

ImportItemsFragment still reads the file path through eximManager.getSelectedFilePath(). Its discoverItems and refreshItems overrides are typed as List<ItemInfo>. The manager now exposes the path as the property selectedFilePath. Its discoverImportTreeItems and refreshImportTreeItems return EximManager.DiscoveredImportItem lists, so the overrides have to follow. The same sweep reaches the other fragments: selectedSource becomes a property, setExportProtectionPassword becomes a call, and the tree adapter callbacks and detail-context fields in EximItemsBaseFragment get new names.

I'm keeping the logic as it is and only changing the types and how the path is read. The CXF provider short-circuit stays. The blank-path check still returns false. Existing discovery items are still refreshed with an empty filter rather than parsing the file again. I'm not wrapping the result back into ItemInfo, because the base fragment's abstract signatures probably now expect DiscoveredImportItem and I need to confirm that. A test should check that a blank path reports not ready. It should also check that the second discovery refreshes instead of re-parsing the file.